Tree widgets tag user checkbox toggles with different selection-origin values. IPWTree uses InstallEngine.MODE_USER, while the other trees use InstallEngine trigger constants or a separate SelectionSource enum. Every tree should report a user click the same way, so the engine can tell user picks from automatic ones consistently.

Today, in IPWTree's mouse handler, a click inside a node's checkbox area flips the node with setSelected(!node.isSelected(), InstallEngine.MODE_USER). The sibling trees express the same user action differently. ProductTargetTree uses InstallEngine.TRIGGER_CHECK_TREE, and OOBETTTree uses SelectionSource.KEYBOARD_TOGGLE. So the selection origin recorded for a product depends on which widget did the toggling. The new ProductInfo record stores a selectionLabel drawn from SelectionLabel. Every tree should therefore pass SelectionLabel.BY_USER for user toggles, and uncheck-all paths should pass SelectionLabel.CLEARED.

For this file that means importing SelectionLabel and swapping the constant in the click handler. The InstallEngine import probably still has other uses here, so I'm leaving it, though that needs a look. setSelected's parameter type has to accept the SelectionLabel values. It probably should be checked that nothing still reads MODE_USER. A test should click a checkbox and assert that the node toggles and that its recorded label is BY_USER.